The helper class in the collections package that computes map capacities is called ValueHolder, which misleads anyone reading it, since it holds no values and only offers map utilities. It should carry a name that says what it does, and callers such as WidgetSupport should keep working unchanged.

Right now WidgetSupport turns a list of StatusPair entries into an array, then sizes a LinkedHashMap with ValueHolder.mapCapacity(array.length) before putting each pair's first and second into it. The only problem is the name. ValueHolder is a final class with a private constructor, so it acts as a static utility class, but the name suggests a wrapper around a value. I am renaming the class itself, including its constructor, to MapUtils rather than adding a new class that delegates to the old one. A delegate would leave two names for the same thing.

In this file the change is small: swap the import and the single call site. Behaviour should stay exactly the same, because mapCapacity is the same method under a new owner. Any other file that imports collections.ValueHolder still needs checking and updating, or it will no longer compile. A test should confirm that the map built from the pairs still keeps insertion order and the same key and value mapping.